Clearing or setting a procedures pane from program code, such as the Edit menu or test setup, currently counts as a user edit. It resets the compiled flag and marks the project changed. Only real typing should do that. The InterfaceTest setup and the observer-variable check need to follow that behaviour and be exact.

Today NSLProc listens through a TextListener, so any setText marks the project changed and clears rancompilerp. InterfaceTest.start empties both procedure panes with setText and then flushes the event queue with an empty invokeAndWait, because it counts on that listener to mark the panes stale. Once NSLProc reacts only to keyTyped, a bare setText no longer triggers the recompile. So the setup has to act like a user and type. I use ApplicationTest.type on app.procWin.proc[0] and proc[1], which sets the text and then delivers a KEY_TYPED event to the pane's key listeners. The invokeAndWait goes away because the listener is now called directly.

The old observer-variable assertion was loose. It accepted "n" being present in d.obsVars, or app.sl.globals being empty, so it passed almost regardless of state. Since the test shares one Application with ApplicationTest, globals may hold leftovers from other tests. I compare d.obsVars as a whole list against ExtraInfo.getObserverVars() instead. That pins the dialog to the real source of observer variables and does not guess at what is present.